The Dagger factories, StartTrackerFactory among them, take their dependencies as PresenterProvider, a presenter-specific type (imported from inject in some files and from provider in others). Non-presenter factories should not depend on it. These factories should accept the standard javax.inject Provider so they fit Dagger's usual wiring and callers can pass ordinary providers.

StartTrackerFactory holds two provider fields, dataProvider and storageProvider, both typed PresenterProvider from inject. Its constructor and its static create method take the module plus those two. Nothing about a start tracker is tied to presenters, and the same pattern appears in CountryStorageProvider, JsonStorageDaoProvider, SessionProvider, FirebaseConfigProviderFactory and others. Some of those import PresenterProvider from a different package, provider, so the name does not even point to one type. I'll swap the import for javax.inject.Provider and retype the fields and parameters. The body that calls get() on them probably still compiles unchanged, but it needs a look.

I could parameterize the fields as Provider<T>. But the neighbouring files use the raw Provider, so I'll keep it raw here for consistency, even though the casts stay as they are. Every caller of create or the constructor must now pass javax.inject.Provider instances, and each call site still needs a check. A test should build StartTrackerFactory via create with plain providers and confirm that get returns a StartTracker.